Several names in the application class and nearby code say something other than what the code does. The field holding the BackHandler is called memoryCleaner. The method that sends a background event every 12 hours is called scheduleHourlyTask. Parameters that carry a state string or a page type are named intent and networkType, and short names like d and h hide what they hold. These names mislead anyone reading or changing the code. They should be renamed to match what the code does, with no change in behaviour.

In BaseApplication, memoryCleaner holds BackHandler.Companion.getInstance(), and its only visible use is calling onAppBackground() on TRIM_MEMORY_UI_HIDDEN. It does not clean memory itself, so I'm renaming it to backHandler. The method's own comment says scheduleHourlyTask posts itself every 12 hours and sends a background event, so "hourly" is simply wrong. scheduleBackgroundDau names what it is for, and the onCreate call gets the new name. While I'm here, I'm dropping the redundant (Context) cast in AndroidUtils.init(this), since BaseApplication is already a Context.

I also want to write VpnStatusManager.getInstance() instead of going through Companion. That only compiles from Java if getInstance is exposed as a static on the Kotlin side, probably through @JvmStatic, so I need to check that before relying on it. If it isn't static yet, it has to change in the same step. I'm leaving BackHandler.Companion as it is for now rather than widening the scope.

The same goes for the sibling files. In NotificationService, start and updateState take a String named intent, but it is the state put into the "notification_intent" extra, so I'm renaming it to state. The extra key itself stays the same so existing readers still work. In AdManager, networkType is really a page type, and createAdProvider is renamed to createAdLoadInfo, which matches the adLoadInfo it returns. That helper's definition and any other callers have to follow. In ServerListAdapter, d and h become group and serverHolder. Nothing here should change behaviour. A build plus the existing tests should confirm it, along with a quick check that the 12-hour background event and the UI-hidden trim still fire as before.